The shared string helper class is named f_2, and its methods are single letters (s, l, m, f, p, q, u, v and others). In RequestSigner, where the appVer_ parameter is built, a reader cannot tell what f_2.s does without opening the helper. That makes the version-string logic hard to review. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

RequestSigner builds the appVer_ value in two places, one with put and one with add. Each time it passes a StringBuilder's string (version-without-suffix, "-", build) to f_2.s and then appends either the suffix or "" in the first case, and the suffix or "-release" in the second. The name f_2.s tells nothing. The reader has to trust that it returns a StringBuilder seeded with the given text, and the trailing .append(...) chain suggests that it does. I'm renaming the helper object to ConcatHelpers and giving each method a name that says what it builds. For RequestSigner that means builderOf. Elsewhere it means concatTwo, concatThree, textThenInt, appendTwo, appendThree, builderTextLongText and builderOfTwo. Renaming in place is better than deleting the helpers and inlining StringBuilder code at every call site. The helpers carry quirks callers may rely on: null args become "null" text, appendIntChar mutates the caller's builder, and requireGroupId throws an NPE carrying the label. Keeping one implementation keeps those quirks in one place.

In this file only the referenced name changes. The package android.support.v4.media stays, and so do the argument expressions and the differing fallback ("" vs "-release"). The other callers all need the same update: DownloadService, PelraRoParam, GattException, ApiEndpoints, ImageCapture and the schedule entities. Any remaining f_2 references probably still need a search across the project. A test should pin appVer_ for "1.2.3-beta" with build 45, which gives "1.2.3-45-beta" in both methods. For a plain "1.2.3" it should give "1.2.3-45" from the put path and "1.2.3-45-release" from the add path.